When getConnection in the JDBC2 DataSource pool gets a connection from the DataSource but then fails to set it up (for example, turning off auto-commit), it logs and throws, but the connection is never released. Every failure leaks a connection from the underlying DataSource. A failed call should hand the connection back and still report the original error.

Right now getConnection declares vConnection inside the try block, asks mDataSource for a connection, then calls setAutoCommit(false) and does the rest of the setup. If any of that throws, the catch block only sees the exception. It builds the message, logs it through BasicLogger with LMS.OWNER_DBLAYER, and throws DBConnectionPoolException. The connection reference is out of scope there, so nobody ever closes it. With a pooled DataSource, each such failure probably takes one slot away for good.

I'll declare vConnection before the try so the catch block can reach it. If it is non-null, I'll close it there before rethrowing. There are two edge cases. If mDataSource.getConnection() itself fails, the variable stays null and nothing gets closed. If close() throws an SQLException, I'll swallow it, because the first failure is the one callers need in the DBConnectionPoolException. I'll keep the existing logging and the exception that is thrown unchanged.

A test should use a mock DataSource whose connection throws on setAutoCommit. It should assert that close() is called once and that the thrown exception wraps the original cause. It should also cover a close() that throws and check the original cause still comes through.